Both SIL Tecnologia tests in the group 4a test class set up their prestador in Birigui the same way. Each builds it with the same URL user and password. Each then opens its own database connection to write the municipal registration into the EMITENTE row, because the provider's type factory looks the prestador up by that registration. The two copies differ only in code, CNPJ and registration, so they can drift apart and make new SIL tests longer to write. Each test should state only its prestador's code, CNPJ and registration. Both tests must behave exactly as they do now.

Today `silTecnologia` and `silTecnologiaDuasNotas` each call `ProvedorDeTeste.preparar` with IBGE 3506508 and provider "siltecnologia". Each passes an anonymous `ProvedorDeTeste.Parametros` whose `ajustar` sets `setUsuarioUrl("12345678909")` and `setSenhaUrl(Cripto.encode("senha123"))`. Each then opens a JDBC connection to the local nfse database and runs `UPDATE EMITENTE SET IE = ? WHERE CODEMI = ?`. The first test writes "870500" for code 8705, the second "870700" for 8707. Apart from those two values and the CNPJs (87000005000100 and 87000007000191), the blocks are identical. Only the first has the comment saying the type factory finds the prestador by its municipal registration.

The problem is plain duplication. The IE update is not incidental. Without it the SIL factory cannot find the prestador, so every SIL test needs it. Copying it into each test invites a future test that forgets it or gets it slightly wrong.

I plan a private static method in this test class, `silTecnologia(int codigo, long cnpj, String inscricao)`, which returns the prepared `ProvedorDeTeste`. The name overloads the existing no-argument test method `silTecnologia()`. Java allows that because the parameter lists differ, and JUnit only runs the `@Test` one, so I will keep it. The method does the preparation with the fixed Birigui IBGE and credentials, then runs the same UPDATE with the given registration and code. Its doc comment carries the explanation about the type factory that currently sits only in the first test.

I considered deriving the registration from the code, for example by appending "00" to it. Both current values happen to fit that pattern. The sibling NotaControl helper in the group 3b class does derive its inscription, using `String.valueOf(codigo)`, since its registration really is the code. For SIL, though, the registration is a separate piece of data the RPS must repeat. The second test's RPS text embeds "870700" in its L line right next to the CNPJ. Passing it explicitly keeps the call site honest about what the RPS has to match, and it avoids encoding a coincidence as a rule.

For the UPDATE I will bind the method's own `codigo` parameter as the CODEMI value, which is what both tests currently use as a literal. I could read `prestador.codigo` instead, as the NotaControl helper does, but the parameter is what goes into `preparar`, so either works. The connection and statement stay in try-with-resources so they close even if the update throws. The method declares `throws Exception`, which both test methods already do. The imports for `Connection`, `DriverManager`, `PreparedStatement`, `Cripto` and `ParametroEmitenteTO` stay in use, so nothing needs removing. Each test then shrinks to a single line obtaining the prestador, and everything after it is untouched.

The tests themselves are the check. `silTecnologia` must still receive its RPS and reach the same outcome. `silTecnologiaDuasNotas` must still show that of two RPS received together, the second stays received for a lot of its own. If the helper bound the wrong code or registration, the factory lookup would fail and both tests would break at once. Running the class against the local database is enough to confirm the setup is equivalent.